Four Robolectric test classes, MainActivityTest among them, each repeat the same pair of static hooks to start and stop the stub store server. Each class should get the server for its tests from one shared declaration, so the copies cannot drift apart.

Today MainActivityTest has a static @BeforeClass method that calls TestHost.startServer() and an @AfterClass method that calls TestHost.stopServer(). SearchActivityTest, StatusActivityTest and DetailActivityTest carry the same two methods. TestHost.startServer() launches a python3 process running stubs/store/server.py on port 8090 and keeps it in a static field. I want the start/stop pairing defined once in TestHost. I prefer a JUnit ExternalResource, returned from a TestHost factory and declared in each class as a public static final @ClassRule, over a shared base class. A rule composes with RobolectricTestRunner and does not tie the test classes into one hierarchy.

ExternalResource.after() cannot throw checked exceptions, so the rule destroys the static server process directly rather than calling stopServer(). The other three classes switch to the same rule, and MainActivityTest no longer needs the BeforeClass and AfterClass imports. If before() throws, JUnit skips after(), so a half-started process is probably not cleaned up; that still needs a look. destroy() may not wait for the process to exit, so port 8090 could still be held when the next class starts its server. The test I care about is running all four classes in one run: each class should start its server, reach it, and shut it down without hitting the next class's startup.